The search card on the home feed exposes its colourful-mode toggle under the name `o`, which tells a reader nothing. Callers and maintainers cannot tell what it does without opening the class. It should have a descriptive name, in line with the rest of the home pager code being given readable names.

Today FeedSearchLayoutCardImpl has a public method `o(boolean colorful, boolean hasData)`. It turns the background to translucent white and the hint text to white when both flags are true. Otherwise it falls back to the grey #F2F2F2 background and #999999 text. The constructor calls `o(false, false)` to set the default look. The behaviour is fine; only the name is opaque. The same cleanup is under way in the pager classes: `Z` becomes createTitleView, `f0` becomes setPageDataList, `k` becomes pageDataList, and PageData's `b` and `c` become tag and fragmentClass. This card should match.

I'll rename the method to setColorfulMode and keep its parameters and body exactly as they are. I'll rename rather than add a wrapper, so no second entry point is left behind. The constructor call changes with it. Because the method is public, I still need to search the project for outside callers of `o` on this card, probably from the home header or feed code, and update them in the same change. Nothing about the colours changes. A test would only need to check that the default state is grey, and that the white colours appear only when both flags are true.